The web view code types its one-argument callbacks with project-specific interfaces (`functions.Function`, `functions.ClickListener`) rather than Kotlin's standard function types. Kotlin callers therefore can't pass plain lambdas, and tests need anonymous objects. Callback parameters and fields should accept ordinary `(Any?) -> Any?` lambdas throughout the ad rendering path, including the scaffold.

`WebViewScaffold` takes its `snackbarContent` constructor argument as a `functions.Function`. In the kind-0 branch it casts the stored field back to that type before use. Its neighbours already use `kotlin.jvm.functions.Function0` for the no-argument callbacks, so the one-argument slot is the odd one out. The Kotlin side (`renderScaffoldContent`, `renderHost`, `renderAdContent`) is moving to `((Any?) -> Any?)?`, and from Java that type is `Function1`. If the scaffold keeps the custom interface, a Kotlin lambda can't flow through. The scaffold then either fails to compile against the new signatures or hits a failing cast at runtime.

I'll swap the import and use `Function1` in both the constructor and the local cast. I'll do this rather than adding an adapter that wraps one type in the other, because the sibling classes are dropping the custom interfaces entirely. Other users of `functions.Function` and `ClickListener` still need a check, probably including anything that implements them directly. A test should build the scaffold and the content classes with a plain Kotlin lambda and check that it is invoked, with no anonymous `functions.Function` object.